The text-paging class works, but several of its names say the wrong thing, and that makes the dialog code hard to follow. One array is named as if it held line numbers, yet it holds page numbers. The method the canvas calls when the player turns a page is named after "commands", but what it decides is whether the speaker changes. The layout routine uses numbered temporary buffers, and the text loader's parameters are named after pages and schemes when they pick a tagged section and an extra suffix. I want names that match what the code does. Behaviour must stay exactly the same, and the callers must keep working.

The paging class stores an array called pageFirstLines. In both layout branches it is filled from temp4 whenever newPage is set, and each entry is pageCount, the 1-based number of the page just opened. So the array holds page numbers and nothing about lines. The comment inside the loop already says so, which means the field name is simply wrong. The same confusion runs into updateCommand(int command). It scans that array from the end, returns false if the value is missing, and otherwise accepts the value only if it differs from lastCommand and is not 1. The canvas flips its flip flag when this returns true, and its comment says that flag marks which speaker is talking. So the method answers one question: does this page start a new speaker's turn?

I want to rename these together. The array becomes speakerPages, the method becomes updateSpeaker(int page), and lastCommand becomes lastSpeakerPage, including where the reset code sets it back to 0. The doc comment changes with them so it talks about pages in speakerPages. I am keeping the loop shape, the do-while that counts down and the check against the last accepted page, exactly as it is. Rewriting it into a clearer for-loop is tempting, but the boundaries are subtle and I want this to be a rename only. An empty array must still return false straight away, page 1 must still be refused, and asking for the same page twice must return true only the first time.

In the layout routine, temp1 to temp4 become startBuf, endBuf, pageBuf and speakerBuf, and lc becomes speakerCount. Their sizes stay at 100, 100, 30 and 100. I am not changing the capacity here, even though long text could overflow pageBuf before the others fill. That is a separate concern, and any fix for it should come on its own. The arraycopy calls at the end copy into lineStarts, lineEnds, pageStarts and the renamed speakerPages with the same counts as before.

loadText(path, pageNumber, schemeName) has the same problem. The index only selects an entry in TAGS, and for index 5 the string is appended to that tag before matching. So section and suffix describe the parameters better. The local names schemeLen and pageHead become headLen and head, and the tag comparison loop uses the new names. The javadoc needs the same wording change: section 5 and suffix. I will leave the TAGS contents alone.

Outside this class, the canvas calls updateCommand in two places where the page index advances, one in each of the two page-advance paths. Both calls must move to updateSpeaker, and the comment near the speaker marker drawing should name the new method too. Since the class is public and final, I should also search the project for any other callers of updateCommand or users of the renamed fields before I finish. Those fields are private, so probably nothing outside the class touches them.

For tests, I would lay out text that contains forced page breaks and check that speakerPages holds the expected 1-based page numbers, starting with 1. Then I would check updateSpeaker: it returns false for page 1, true for the first later listed page, false when that page is asked again, and false for a page that is not in the list. I would also check loadText with section 5 and a suffix, to confirm it still picks out the same text as before the rename.